Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore before posting or observing events. The cast is repeated everywhere and fails only at runtime. Callers should get a usable event bus directly, checked by the compiler.

Today getApplicationScopeViewModel() is probably declared to return a general view-model type. PostingView, BaseActivity, the fragments and the sleep report helpers all add `as EventBusCore` and import EventBusCore just for that cast. One comment already warns that the cast throws ClassCastException if the provider returns any other type. The cause lies in the provider's declared type, not in the callers. So I am narrowing the provider's return type to EventBusCore instead of adding a safe cast or a helper at each site. A safe cast would only swap a crash for a silent null.

After that, every `as EventBusCore` and every import kept only for it is dead weight and should go. The observeEvent and postEvent calls and their lifecycle and dispatcher behaviour stay the same. I still need to check the call sites I haven't reviewed, and whether any caller relies on the old wider type. A test should confirm that the provider returns the single shared EventBusCore, and that an event posted through it reaches an observer registered the same way.